Reading a raw resource into a direct ByteBuffer has two faults. The input stream is never closed, so every call leaks it. A single read() may return fewer bytes than available() reported, which leaves zero bytes at the end of the buffer. The resource should be read completely, the stream should always be released, and a read that ends early should count as a failure.

Right now the method opens the raw resource with openRawResource(rid). It sizes the byte array from available(), calls stream.read(buffer) once and ignores the count that comes back. It then copies the array into a direct buffer, which it returns without flipping, so the position sits at capacity. Nothing closes the stream, on success or on an exception. A short read goes unnoticed, and the unfilled bytes at the end are handed back as if they were resource data.

I'll open the stream in a try-with-resources so it closes on every path. I'll also wrap it in a DataInputStream and call readFully. I could write my own loop over read() instead, but readFully already repeats the read until the array is full. It also throws EOFException if the stream ends first, and that is an IOException, so the existing catch turns it into null. The comment needs updating to say that an early end gives null. What comes back is otherwise the same: the size still comes from available() and the buffer is still unflipped. A test should check that the full bytes come back and that no file handles stay open after calls.